The filter chain should ignore null when a filter is added, so a missing effect never becomes an empty slot. Chains with fixed positions, such as the makeup group, and copies of a chain still need their null slots kept, because the indices must match the source. Callers also need to know when a chain holds exactly one real filter, since drawing that filter alone gives the same picture and saves work. The chain should build on the plain GPU filter group.

Right now FilterChain extends ImageFilterGroup and passes every added filter through to the group, nulls included. Its own lookups, like indexOfFilter, walk the same list it gave to super. copyFilter builds a new FilterChain and, according to its comment, keeps null slots so indices match the source. A chain built from optional effects therefore collects nulls that nobody asked for. I will switch the base to GPUImageFilterGroup. Then I will override addFilter(filter, index) so that a null is silently dropped unless the chain has opted in through a setter. A default of false fits ordinary chains. Fixed-slot chains like MakeupFilterGroup, and the copy made inside copyFilter, turn the allowance on, so the copy's slots keep lining up with the original. Probably the single-argument addFilter delegates to the indexed one; I still need to confirm that, or the filter won't reach every path. The constructor list goes straight to super and is not filtered, which I leave alone.

I am also adding a check that counts non-null entries and returns true only when there is exactly one. An empty or all-null chain gives false. Tests should cover the following. addFilter(null) leaves the list unchanged by default. With the allowance on, the null is kept. Copying a chain that has a null slot keeps indexOfFilter results the same. The single-filter check treats a chain of null and one filter as single, and a chain of two filters as not.